In the house repository, the two methods that re-serialize a generic request body into a sale- or lease-specific body keep the intermediate JSON in a local variable named just `s`. That name says nothing about what it holds, which makes these methods harder to read and review. The variable should get a descriptive name, with no change in behavior.

Both `houseSaleIntroEdit` and `houseCoreInfoUpdate` work the same way. They serialize the incoming body with `mGson.toJson`, then parse that string back into `HouseIntroLeaseBody`/`HouseIntroSaleBody` or `HouseRegistrationLeaseBody`/`HouseRegistrationSaleBody`, depending on whether `caseType` is 2. The comment above the first method says fields the target class lacks are dropped, so the round trip is deliberate. The only problem is the name `s`. A reader has to trace back to the `toJson` call to see that it is a JSON string. I'll rename it to `json` in both methods so the pattern reads at a glance: serialize to `json`, then `fromJson(json, …)`.

I'm not changing the structure itself. I won't pull the round trip into a shared helper or swap it for a different mapping approach, because that would widen a readability fix into a behavior-sensitive refactor. The variable is local to each method, so nothing outside them is affected. The `transitionBody` call, the `caseType` branching, the service calls and the `singleTransform` composition all stay exactly as they are. No new tests are needed beyond making sure the existing ones still pass. If these methods are covered, the sale and lease request bodies they build should come out identical.